On the Tasks tab, which is the organisation's easy mode, a task row offers no way to talk to the people on that trip. To coordinate a pickup, the driver or dispatcher has to leave the list and find the right conversation somewhere else. Each task row should have a chat icon. Tapping it should open the group chat of that task's driver and passenger, titled with their names, with the message input available so they can write straight away. This matters because quick contact about a specific trip is the main reason to use the list.

The driver-task test helpers now find the task list by walking the view tree. `taskList` recurses through `ViewGroup` children and returns the first `ListView` whose adapter holds an item that is an instance of `DriverTaskBean`. `firstRow` returns the index of the first such item, or 0 if none matches. Both hard-code the `DriverTaskBean` imported into this file, which belongs to the gongwu platform's two-step driver task flow. That is fine for the existing execute-and-submit test, which opens the order list and taps `execute_button` on a row.

I want to cover the new behaviour on the Tasks tab: each row gets a chat icon that opens the driver-and-passenger group. The rows there are probably backed by a different bean. There is a class with the same simple name in the rentplatform package, `com.obvoto.careasy.baselib.gongwu.rentplatform.drivertask.twosteps.bean.DriverTaskBean`, so the existing `instanceof` check would never match those rows. `taskList` would return null and the wait would time out.

I could copy the two helpers for the rent bean, but that duplicates the recursion for no gain. Instead I'll pass a `Class<?>` into both helpers and swap `instanceof` for `type.isInstance`. The recursive call has to forward the type. The existing caller passes the imported gongwu `DriverTaskBean.class`, so its behaviour stays the same. Because the two classes share a simple name, the new test uses the fully qualified name instead of a second import. `firstRow` still falls back to 0 when nothing matches. That case can't arise after `taskList` has succeeded with the same type, since the list it returns already holds at least one item of that type.

The production side needs its own work. The Tasks tab row layout needs a visible chat icon with the id `iv_chat`. Its click handler must find or create the group for that task's driver and passenger and start `ChatActivity` with the conversation open for writing, not read-only. The title should join the two names with "、". I still need to check how the adapter for this tab binds rows and where the driver and passenger names come from on the rent bean. I also need to check whether an existing group should be reused rather than a new one created. `chat_title` and `chat_input` need to be reachable through `AppResources` for the test, and `ChatActivity` must be importable from `com.obvoto.careasy.baselib.base.chatui.activity`.

The test logs in as "13800000004", which is probably an organisation account whose home screen includes the Tasks tab. It taps the tab by its `main_tab_task` string, then waits up to 20000 ms for a list of rent-platform tasks. It scrolls to the first such row with `AppRunner.shownRow` and clicks its `iv_chat`. It then waits up to 10000 ms for the next screen. The checks pin three things. The screen must be `ChatActivity`. The title must read exactly "陈司机、王用车", which proves the group belongs to this task's driver and passenger in that order. The `chat_input` view must be shown, which proves the chat is open for writing.

One risk is fixture data. If the seeded task for that account has different names, or puts the passenger first, the title check fails. That check is deliberately strict, so I'll confirm the seed data matches before relying on it.